The four over-limit getters on Combatant have names that hide what they return. getBonusWeapons, getArmorBonus and getSkillBonus read like bonuses, and getSummonCount reads like a total. The global flags set from them are named after HP, MP, SP and cure items. The names should say "how far over the limit" so the hub popup and inventory code reads correctly.

Each of these Combatant methods returns an excess, and the comments above them say so: total weapon stacks minus 4, armor minus 3, skill minus 7, summon count minus 5. The names say otherwise. getSummonCount is the worst, because a caller would take it for the raw count. The AppContext booleans set from them (hasHpItems for armour, hasMpItems for skills, hasSpItems for weapons, hasCureItems for summons) do not match what they hold at all. A comment alone won't fix this, because the call sites in GameMenuScreen and HelpScreen only show the names. So I'm renaming each getter to its kind plus "OverLimit" and naming the flags to match.

This is a pure rename with no change to logic. I still need to update the GameMenuScreen popup check and its comment, HelpScreen's overLimit switch, its javadoc, its tab selection and its flag refresh, the AppContext fields, and InventoryTest. The test reads the hub field "tooManyItemsOpen" by string, and that name isn't touched. I should still search for any other reflective or string-based uses of the old names. InventoryTest should still show the weapons flag set when the crate pushes weapon stacks past the limit, and cleared once the stacks are back down to 4.